The outstanding-fee view model, like the other shared view models, accepts inputs and navigation requests only as its own screen-specific types. Callers should be able to hand it events and navigation requests through the common shared input contract used by every screen.

Today `OutStandingFeeViewModelImpl.createInput` takes an `OutStandingFeeInput` and `navigate` takes an `OutStandingFeeNavigation`. Each launches on `mainDispatcher` in `viewModelScope` and emits into `inputFlow` or `navigationFlow`. The base contract is probably moving to the general event and navigation types, so these overrides have to accept those instead. The same conversion is happening across the other view models, such as payment success, deeplink and mall directory search.

I keep the body unchanged by widening the parameter and casting it to the screen's own type on the first line. The smart cast then lets the emit calls keep their specific element types. Keeping a type parameter on the base class per screen is the obvious alternative, but it is probably what the shared contract is dropping. One edge case matters: a caller that passes another screen's event now fails with a cast exception before anything is launched. A test should show that a matching input still reaches `inputFlow`, that a matching request still reaches `navigationFlow`, and that a mismatched type throws.